On the news detail screen, a reader comment with three attached pictures should show those pictures side by side, each at the same width. Today nothing checks this, so a regression that sizes the three thumbnails unevenly could ship unnoticed. The wanted outcome is a test confirming that a comment carrying three pictures shows exactly three picture views in its picture row, all of about one width.

The NewsDetailTest suite already drives InformationDetailActivity against StubServer, seeding comments in the store and opening the screen with a news id and title. It covers things like selection state and video likes, but nothing about how a comment's pictures are laid out. Comments carry picture URLs in imgUrl1 to imgUrl3, and the row probably fills a comment_img_list container from them. I want to pin the three-picture case: exactly three children, all the same width. The adapter and layout code still need a look to see how the widths come out.

I'll seed a comment for news "3" with content "三张图", itemType 1, an empty replyId, and all three imgUrl fields pointing at stub images. Then I open the detail screen, wait until the row with that text exists, scroll to it, and wait until the layout manager has a view bound at that position. I can't assume the row is on screen or bound right away. Pictures may be added asynchronously, so I wait for the child count to reach three before measuring. For width I allow a difference of at most 1 pixel, because splitting the row width in three can leave a rounding pixel. The failure message includes both widths so a mismatch is easy to read. The test needs no production changes, only StubServer's store and the existing helpers open, waitFor and rowOf.